When the backend can't be reached while a user submits an SMS one-time code, the OTP screen should not stay unchanged as if nothing happened. The entry should be marked as wrong, and the user should stay signed out. This needs a test so it does not regress.

The existing test in OtpTest covers the happy path. It sets the phone, asks for a resend, waits for the backend to hold a code, submits it and waits for AuthState.LoggedIn. Nothing yet pins down what OtpViewModel does when the check itself fails rather than returning a verdict. Probably the failure is swallowed and state is left as it was. I'm only adding a test, so the view model's handling still needs a look to confirm it sets isError on a failed submit.

The test mirrors the existing flow up to the point where a real code exists. It then calls backend.stop() before sending OnSubmit with that correct code. Using the genuine code matters: it separates "couldn't verify" from "wrong digits". The test waits for state.value.isError. It asserts isError, and it asserts that isAuthenticated is still AuthState.Anonymous, so an unreachable backend never counts as a login.